On the inquiry details screen, the illness description shows and edits the wrong field. The text should come from the inquiry's chat note, and edits made there should be saved back to that same field. Today the screen neither reflects nor updates the doctor's current note.

Right now InquiryDetailsActivity fills illnessTv from the "illness" key of the details JSON. The tv_illness_edit click handler calls edit("illness", illnessTv), so the edit flow also sends its update under "illness". The data now keeps this text under "chat_note", which probably comes from the backend or fixture data changing alongside this file. The fix is to switch both the read and the edit key to "chat_note". Both must change together. If only the display changes, the screen reads one field and saves another, and an edit would appear to do nothing.

I keep the view name illnessTv and the layout ids as they are, since only the data key moves. The other fields (allergy, family, medical_history, the imgs list and doc_description) are untouched. Test fixtures are changing at the same time, with new ids and names in AskTest, so a test should open the details screen and check that illnessTv shows the chat_note value. Ideally it also checks that the edit sends the "chat_note" key.